HomeRandomTxHelper, the home-screen random withdrawal flow, no longer matches the common library's current API. It still imports ToastHelper from the helper package and calls an older interface on the ad presenter, ad request and app config. The rest of the module has moved to ToastUtils in the utils package and to the current presenter and request methods, so this file falls out of step or stops compiling. The goal is for the flow to use the current toast, ad and config calls and behave as it does now. The same toasts should show, the interstitial ad should still run, and captcha and Alipay binding should still work.

Right now the helper imports ToastHelper from com.garrilix.common.helper and calls ToastHelper.show for every message. Those messages are the optional withdrawal message, "手机号认证成功" after phone verification, the captcha_verify_out_text from an error result, and the two Alipay binding results. In showInterstitialAd it gets the presenter with BestInterFullRewardAdPresenter.get, calls AppConstants.config.setState(0), configures the AdRequest with configure and setCallback, and starts the ad with loadAd, passing adRequest.params. showCaptcha flags the captcha with setCaptchaRunning(true). Every one of these is an older name. The sibling dialogs that change alongside this file, such as GameTaskDialog, TargetWithdrawDialog and NewerSignInDialog, switch to importing com.garrilix.common.utils.ToastUtils and calling showShort or showLong. So the library has moved, and this file has to follow it.

The plain mappings come first. Each ToastHelper.show becomes ToastUtils.showShort, because none of these messages used the long form. TargetWithdrawDialog maps its explicit long toast to showLong, which suggests showShort is the right match for the default. The config setters become Kotlin property writes: state = 0 and isCaptchaRunning = true. That is probably how the config class now exposes them. I need to check that the property names really are state and isCaptchaRunning.

The ad path needs more care. The presenter is now reached through getInstance. The request gets setParams(code, "", "") and setListener(null), and the params come from getAdParams(). The call that starts the ad becomes showAd rather than loadAd. I have to confirm that showAd on the presenter really displays the ad and still reports back through AdRequestCallback. The comment in this method says onContinueEvent looks for the code set on the request (1082) before it resumes the withdrawal. So setParams has to carry the code exactly as configure did, or the flow stalls after the ad closes. The listener must also still be cleared. Passing null to setListener keeps the old behaviour where AdRequestCallback alone drives completion.

Some things stay as they are. The msg in the first branch is declared as a null String, so the isEmpty guard still never lets that toast fire, and I'm not changing that logic. The activity-destroyed guards in onBindFailed and onBindSuccess stay in front of the toasts. The odd call bindDialogView?.ཇ() is unclear, and I leave it alone. The activity!! dereferences in showInterstitialAd are kept as they are.

Other callers of ToastHelper and of the old presenter or config methods across the project also need updating. Some are covered by the companion edits. I should search for any remaining uses of com.garrilix.common.helper.ToastHelper, setCaptchaRunning and loadAd. A test or manual check should cover four things. A successful phone verification shows the success toast and continues with verifyAndWithdraw(false). Failed and successful Alipay binding show the right toasts, and success sets isBind_zfb. The interstitial ad appears, and after it the withdrawal resumes for code 1082. Starting the captcha sets the captcha-running flag on the config.